The block classes name their override parameters with placeholders like i, j, k, l, so it is hard to tell which values are coordinates and which is the side. The parameter names should say what each value is: world, x, y, z, blockAccess and side. Behaviour must stay exactly the same. This should hold consistently across all the generated block classes.

In this block class, func_149689_a, func_149726_b and func_149748_c take their position as i, j, k. The extra int on func_149748_c is called l. The bodies only pass i, j, k on to world.func_72921_c and world.func_147464_a. A reader has to guess that these are block coordinates and that l is the side being queried. Sibling classes such as mcreator_wallUp are worse, with names like p_149726_1_ and par1, par2. The fix is to rename the parameters to x, y, z and side, and to keep world and blockAccess as they are. Only local names change, so the signatures, the override resolution and the rotation and scheduling logic stay the same.

Every use inside each body has to be renamed at the same time as its parameter, or the method won't compile. The same renames go into the other block classes, so the code reads the same everywhere, and in wallUp the icon parameters become side and meta. Some existing comments mention old names such as par2, and those need updating too. A test would only need to confirm that everything compiles and that the placement metadata and tick scheduling still behave the same.